In SkeletonStateHandler, the skeleton view is added to the state container with bare -1 values for its layout size, and a comment has to explain that they mean MATCH_PARENT. The intent should be readable directly from the code rather than depending on that comment.

Right now the handler detaches skeletonView from any old parent with removeFromParent. If loadFragment.getStateContainer() returns a container, it adds the view with new ViewGroup.LayoutParams(-1, -1). It then calls startPulseAnimation whether or not a container exists. Behavior is fine. The problem is that -1 is a magic number, and the comment exists only to decode it. If someone edits one without the other, they drift apart. Since ViewGroup.LayoutParams.MATCH_PARENT equals -1, I'll pass that named constant for both width and height.

The constant carries the meaning, so I'll trim the comment to say the skeleton fills the container. I'll keep the note that the pulse still starts on a detached view when there is no container, because that edge case is not obvious. Nothing else changes and runtime behavior is identical. A test, if one exists, should check that the added view's layout params are MATCH_PARENT in both dimensions and that the pulse starts even with a null container.